Saving the Dutch calculator's history to DutchCalc.dat can leave the file stream open when writing fails partway through. The file should always be closed after each save, whether or not writing succeeds, the same way the discount and BMI calculators will handle theirs.

Right now the save path opens DutchCalc.dat with openFileOutput in MODE_PRIVATE inside a plain try. It wraps it in an ObjectOutputStream, writes the history size as an Integer and then the entries. The comment says any failure is ignored. If a write throws, nothing probably guarantees that fileOut gets closed, so the descriptor stays open until garbage collection. I'll open fileOut as a try-with-resources resource so it closes on every path. The existing handler and the write order stay as they are, and the loading side still reads the data back in that order.

One thing still needs a look. Closing only fileOut does not flush the ObjectOutputStream's buffer. The rest of the block must still flush or close out before the resource closes, or the file could be cut short. A test should save and reload a history and check the data round-trips. It should also check that a failed write leaves no stream open. The discount and BMI activities get the same fix.